In the cardiovascular calculation popup, switching to another model or patient leaves stale state behind. Blood-pressure toggle buttons from the previous layout are kept, and bindings to the old model stay live after the rows are cleared. The popup should reset cleanly on each switch.

When a new model is set, the code clears the children of getParametersBox() and then rebuilds the layout with buildParametersLayout. The leftBPToggleButtons and rightBPToggleButtons collections are never emptied, though, so buttons from the old layout pile up. Anything that walks those collections, probably selection sync between the left and right sides, then touches controls that are no longer on screen. I'll clear both collections right after clearing the box. That also covers the null-model case, where the popup ends up with no rows.

In setPatient, the box is cleared without first dropping the property bindings to the current model. Those bindings keep pointing at removed nodes and old values. I'll call unbindProperties() before clearing, but only when getModel() is non-null, since there is nothing bound otherwise. I still need to check that unbindProperties copes with partly built bindings. A test should switch models twice and assert each toggle collection holds only the current layout's buttons. It should also change the patient and assert that model changes no longer reach the removed controls.